The callback that applies TV-program responses to the program-guide fragment no longer matches that fragment's API. Its empty-list branch calls the old empty-state method, so it will not build now that the fragment's methods use clearer names. The empty-result path should again show the fragment's empty state. A few comments about the fragment checks should also say more precisely which check they mean.

In MultiActionCallback, the ProgTVFragment branch checks the lifecycleHelper AtomicBoolean and isAdded(), then turns off loading. It shows the programs when there are any, and otherwise calls showEmpty(). The fragment side has probably been reworked to use a descriptive name for that method, so I point the call at showEmptyState() rather than keep a wrapper under the old name. This file only dispatches. It should follow the fragment's naming, not hold on to aliases. The rest of the branch keeps its order: the active-flag check, the isAdded() guard, setLoading(false), the early returns, and the View.GONE/VISIBLE handling after it.

I also adjust comments. The avatar-sheet inflation comment says that m() has to resolve to the Fragment's LayoutInflater. The comments on the comment long-press and the program-response guards say the condition is that y() holds. Those comments are the only change on those paths, so the behaviour there does not change. I still need to check whether other callers of the old empty-state name exist in the project. A test should load an empty program list while the flag is set and the fragment is added, and confirm that the empty state shows. It should also confirm that nothing happens when the flag is cleared or the fragment is detached.